The shared utility class has several overlapping helpers for the same jobs: showMessage, toast and showToast all pop up a message, and initActivity covers both tracking a screen and theming it. Callers pick among these more or less at random. The project needs one clearly named helper for each job, with every screen calling it, so the API stays readable and consistent.

This message-board post screen calls AppUtils.showMessage with the server's msg and a true flag when error is 0. On failure it already calls showToast. In onCreate and again in onLoader it calls AppUtils.initActivity(activity). In the rebuilt utility class the plain message helpers are the two showToast overloads, alongside showIconToast, and the boolean picks a long duration. Activity setup is split by purpose: one form only records the screen in the list that getTopActivity reads, and another, applyTheme, takes a theme argument. This screen passes no theme, so the one-argument initActivity here probably maps to registerActivity. The music player's two-argument call maps to applyTheme. I also need to confirm that the old one-argument initActivity did nothing else that registerActivity leaves out.

The success message now goes through showToast(activity, msg, true), a long toast. The comment above it still says success goes "through showMessage", so that wording needs updating. Both onCreate and onLoader register the activity, so the screen can end up in the list twice. It is worth checking whether registerActivity skips duplicates. Any other caller of the old names will fail to compile, which helps find leftovers across the project. A test should pin down that success and failure both produce a toast, and that the screen appears as the top activity after onCreate.